Across the app, view lookups still wrap every findViewById call in an explicit cast, for example to WebView, FrameLayout, ProgressWheel, Toolbar or FontTextView. These casts are now redundant and clutter the code, and lint flags them as warnings. The lookups should read cleanly without the casts, and every screen should behave exactly as it does now.

In this activity's onCreate, the webView, progressLayout and ProgressWheel lookups each cast the result of findViewById. The same holds for the Toolbar and FontTextView lookups in setupToolbar. Since the support/platform APIs made findViewById generic, returning T extends View, the target type is inferred from the assignment. The casts therefore do nothing except add noise and trigger redundant-cast warnings. I am removing them here. The same cleanup goes through the other activities, the fragment and PopupHelper, including the view.findViewById, layout.findViewById and activity.findViewById calls. I could suppress the lint warning instead, but dropping the casts is simpler and keeps the code idiomatic.

The one thing to watch is that inference only works when there is an assignment or typed declaration. A call used inline, such as view.findViewById(...).setOnClickListener in BrowserFragment, already works on View, so it needs no cast. Any place where a subtype-specific method is called directly on an inline lookup would still need its cast, so I will check those. Behaviour does not change. The unchecked cast now happens implicitly, so a wrong view type still fails with a ClassCastException. A build that succeeds and a quick smoke test of these screens are enough.